Tapping the email option on the contact-us sheet crashes the app when the services model has no support email configured. A tap with no address available should simply do nothing, and there should be no crash.

In the click callback for source id 4, the handler pulls the sheet from mCallback, returning early if it is null. It then passes sheet.servicesModel().supportEmail!! into ShareIntentHelper.shareEmail. When supportEmail is null, that non-null assertion throws, and a tap on the button crashes. The comment above the branch even records this as expected behaviour, but a missing email is a normal configuration case and should not be fatal.

I read supportEmail into a local and return early when it is null, the same way the null mCallback is handled just above. Then shareEmail always gets a non-null array entry. I am leaving the ContextWrapper cast alone, so that throw stays as it is, and I update the comment to say that a missing email now does nothing. A test should check that a click with a null supportEmail neither crashes nor calls shareEmail, and that a present email is still passed through.